FilterIntroducePage's FilterIntroduceAdapter does not compile as a RecyclerView adapter. Its view-holder factory is an override named `m` taking `(viewType: Int, parent: RecyclerView)`, which matches nothing in RecyclerView.Adapter. The adapter should properly implement the framework's view-holder creation contract so the filter introduction list can build its items.

Right now FilterIntroduceAdapter declares `override fun m(viewType: Int, parent: RecyclerView)`. RecyclerView.Adapter has no such method. Its abstract factory is onCreateViewHolder, with the parent as a ViewGroup first and the viewType Int second. So the `override` fails, and the real abstract method stays unimplemented. The body itself is fine: it builds an IntroduceView<FilterIntroduceBean> from parent.context and wraps it in a ContentHolder. Only the signature has to change, to onCreateViewHolder(parent: ViewGroup, viewType: Int). That also needs an import of android.view.ViewGroup. Renaming alone would not work, because the parameter types and their order have to match for `override` to resolve.

The same bad pattern exists in IntroduceView's inner picture adapter, whose `m(int, RecyclerView)` has to become onCreateViewHolder(ViewGroup, int). It passes parent straight to the binding's inflate, which is fine with a ViewGroup. Related cleanups go along with this: FilterIntroduceListener should implement the generic IntroduceListener<FilterIntroduceBean>, and the findPage call sites probably need `!!` for nullability. The other adapter methods in this class still need a look to confirm their signatures match. At minimum, a test should check that the adapter compiles and that onCreateViewHolder returns a ContentHolder wrapping an IntroduceView.